The music plugin screens drive the lyric view with calls that do not match each other. This landscape lyric fragment uses setLyrics and updateCurrentTime, the portrait one uses setCurrentTime, and the floating window uses unclear one-letter methods. The view's loading and positioning should be called the same way everywhere, so lyrics still load, clear and follow playback in every screen.

Today this fragment fills the lyric view with setLyrics, passing sentences mapped to lines (a null content becomes an empty line) or an empty list when the state or sentences are missing. It positions the view with updateCurrentTime: without animation on each playing state update, and with animation right after the lines are replaced. The lyric view class now loads lines through loadLyric and moves to a time through updateTime(time, smooth). So I am renaming the calls here and leaving the logic alone: same null check, same mapping, positioning still after loading, and the same smooth flags. Keeping setLyrics or updateCurrentTime as aliases on the view would keep the mismatch alive, so I am not doing that.

The portrait fragment and the floating window need the same renames, its cryptic i and n calls included. A test should check three things. A playing update moves the highlighted line. A fresh lyric load lands on curTime. A null state or null sentences leaves the view empty and showing its label.